Tests drive the simulated phone through two helpers: the host object, and a separate static `TestPhone` class whose calls take the host as an argument (`TestPhone.pass(host, 100)`). That split makes tests read unevenly and makes it hard to know where a gesture lives. The wanted outcome is one place for every phone interaction.

In this adapter test, `open` scrolls the `default_playlist` RecyclerView and then calls `TestPhone.pass(host, 100)`. It then taps the name and checks that the top activity is an `ActivityCommon` with the expected `ADAPTER_VALUE` extra. Finally it calls `TestPhone.pass(host, 300)`. That helper only advances time on the host, so it belongs on the host. I'm replacing both calls with `host.pass(100)` and `host.pass(300)` and dropping the `TestPhone` import. The durations stay as they are, so the timing the assertions rely on doesn't change.

The same move spreads across the suite. Drags become `PhoneHost.drag` statics, since they act on a SeekBar or RatingBar and need no host. `Screens.press` becomes `host.tap`. Hand-built MotionEvents become `host.touch`. The overlay-permission grant becomes `host.allow()`. Every `TestPhone` import has to go, and it's probably worth a search for any other callers. The existing assertions serve as the check that behaviour is unchanged.